Reaching the shared coroutine dispatchers is clumsy and inconsistent. In the mesh loading helpers, callers have to unwrap each cache dispatcher with `.value` (for example `CacheDispatchers.cacheGeo.value`). Elsewhere in the SDK, other dispatchers are fetched through getter calls such as `getReadLoader()` or `getNretClient()`. Every call site therefore has to know how each dispatcher happens to be stored. The dispatchers should be plain properties that callers name directly, such as `CacheDispatchers.cacheGeo`, `cacheTraffic` and `cacheParking`. Which dispatcher each job runs on, and what the jobs do, should stay the same.

Right now `loadGeometryMesh`, `loadGeometryMeshAsync`, `loadTrafficMesh`, `loadTrafficMeshWithListener` and `loadParkingMesh` each build a fresh `CoroutineScope` from `CacheDispatchers.cacheGeo.value`, `cacheTraffic.value` or `cacheParking.value` and launch their work in it. The `.value` suggests these are wrapper objects, probably `Lazy` holders, that are unwrapped at each use. That leaks how the dispatcher holder is built into every caller. The same leak shows up in other forms elsewhere: `getReadLoader()`, `getNretClient()`, and `markerAnim.value` and `vehicleAnim.value` in the map dispatchers.

I want the holder to expose each dispatcher as an ordinary property, so call sites just say `CacheDispatchers.cacheGeo`. I could leave the wrappers alone and add small accessor helpers, but that adds a second way to reach the same thing. Changing the holder directly keeps one spelling everywhere. If it still needs lazy creation, a delegated property can keep that internally without callers seeing it.

The main thing to protect is identity. Each access must return the same dispatcher instance as before, not build a new one, because these functions call it on every load. Geometry work has to stay on the geo dispatcher, traffic on traffic, and parking on parking.

This is a source-breaking change for every caller of the holder. Besides this file, the places that need updating include `MeshDataSyncJob`, the load callbacks that use the read loader, the mesh completion handler that uses `nretClient`, and the marker and user-location animations. Any remaining `.value` or `get…()` uses on the holder need to be searched out.

A test should check two things. Repeated reads of `cacheGeo`, `cacheTraffic` and `cacheParking` should return the same instance. `loadGeometryMeshAsync` and `loadTrafficMeshWithListener` should still run their query tasks and reach their callbacks as before.